The database module doesn't compile. It builds the Swipe database with a list of migration steps (DatabaseMigration1 through DatabaseMigration10) that the project apparently no longer provides. Its corruption handler also calls AppLogger.logError with an argument name the logger doesn't accept. The module needs to build again so the app graph can provide the database, and a fresh install should create the current schema directly.

provideDatabase currently hands the builder its context, SwipeDatabase::class.java, DATABASE_NAME and a list of ten migration objects imported from the migration package. Those imports are what break the build, so I'll drop them and pass an empty migrations list. I won't write placeholder migration classes: with no real steps, empty stubs would just claim upgrades that never happen. A fresh install then creates the current version without any steps, and I'll say that in the KDoc. The open risk is an existing install that still holds an older schema. With no migrations, whatever the builder does for a missing path (throw, or fall back to a destructive rebuild) decides what those users see. That needs a look in the builder before this ships, and it shouldn't be papered over.

The second fix is the error handler. It logs through AppLogger.logError with tag "DatabaseErrorHandler", an Exception built from the message, and the message itself. The logger's parameter appears to be named exception rather than throwable, so I'll rename the named argument and leave the values alone. The hand-written app component now wires DatabaseModule and SwipeDatabaseFactory, so it should resolve once this module compiles. A test should pin down two things: a fresh database opens at the current version with the empty migration list, and the corruption handler still logs under the "DatabaseErrorHandler" tag with the message.